A cash period's report does not come back as it was sent. The backend keeps the report as text and serves it as a JSON string, but on reimport the app stores it quoted and escaped. The report should read back exactly as uploaded, so reimported periods stay correct.

When `readFromObject` reads the `report` field and it is not JSON null, it takes the value with `getAsJsonPrimitive().toString()`. For a string primitive, `toString` gives the JSON form, with surrounding quotes and escaped inner quotes. The backend serves the report as a string holding the report's text, such as `{"zId":7}`. That text is therefore stored wrapped in quotes with backslashes and no longer matches what was uploaded. I will read the value with `getAsString()` instead, which returns the raw text. I considered stripping the quotes from the `toString` result, but that would also mean undoing the escapes by hand. `getAsString` already does this.

The null check stays as it is. A number or boolean primitive still reads as its text. An object value, or an array that does not hold exactly one element, would still throw. I think that is acceptable, because the backend sends a string. The upload test needs a round trip. It sets the report to a small JSON text, serializes the period, and replaces `report` with its text as a string, the way the backend serves it. It then asserts that the converter returns the original text unchanged. The class comment should also say that the report comes back as sent.